In the early-warning data source, the loop that gathers flow records with a non-empty task entry collection is wasteful. For each flow, it repeats the same id check once per task entry. Each qualifying flow should be checked and collected once, with the same results as today, so the code is simpler and does no needless repeated work.

For each loaded flow whose `taskentry` collection is non-null and non-empty, the code loops over every entry. It never uses `entry`, though. Each pass reads the parent's `id` into `flowId`, adds the parent to `dynamicObjects` if `set` doesn't already hold that id, and then adds the id to `set`. After the first entry, the id is already in `set`, so the remaining passes do nothing. The result is that the flow is added once anyway, but there are N-1 wasted lookups.

I'll drop the inner loop and keep the id check, the add and `set.add(flowId)` inside the existing non-empty guard. Duplicate flow ids across different loaded objects still get filtered by `set`. Flows with a null or empty `taskentry` are still skipped. A test should pin down three cases: a flow with several task entries appears exactly once, two loaded objects sharing an id yield one entry, and a flow with no task entries is excluded.